On the set-new-password screen, when the server refuses the password change (for example because no fresh verification code has been requested), the app still behaves as if the change worked: the refusal is never shown and the flow moves on. The user should see the server's error message and stay on the screen so they can fix the problem and retry.

In FindPassFragment, the onNetWorkSuccess callback treats any network success as a successful reset. It fires "event_user_auth_retrieve_pwd" with the account so the login screen can fill in its name field. A response that arrives fine but reports failure, with getSuccess false and an error message, is handled exactly like a real success. So the user is never told, and the flow moves on as though the password had changed. The payload is probably an SMSCode. I will cast t to it, and when getSuccess is false, show getErrorMsg through ToastUtil and return before the event fires. I prefer this to adding a failure branch in the network layer, because the transport call really did succeed. Only this screen knows what the payload means.

The test extends the existing account flow. After a reset and a login, I start the UITAG_LOGIN_SET_NEW_PWD screen again for the same account, with no new code. I enter matching passwords and tap finish. The test then checks that the latest toast reads "请先获取验证码" and that the activity is not finishing. This pins down both parts of the fix: the message is shown, and the screen stays.